The main-screen Robolectric tests are unreliable in several ways. Firebase is never initialized, because Robolectric does not start the manifest's init provider, so code that touches Firebase fails under test. Closing the opened screens hides any failure in its lifecycle calls. Tests that send the main screen to the background and back drive it in a way that does not match a real activity. Successive simulated positions can arrive faster than the app accepts them. The suite should run these flows as a device would, so that failures point to real bugs.

Today the shared helper object resets static state, installs the app and creates a test user, but never initializes Firebase. On a device the manifest's FirebaseInitProvider does that before any activity starts. Robolectric does not run it, so anything reached from the main screen that asks for the default FirebaseApp has none. I will call FirebaseApp.initializeApp(app) right after AppRun.install(), and add a comment saying it stands in for the provider, so nobody takes it for a stray line.

Closing the screens goes through ActivityController.of(it).pause().stop().destroy() inside runCatching. A controller wrapped around an activity that is already running does not seem to reflect the activity's real lifecycle state, and runCatching swallows whatever goes wrong. So close() can quietly leave activities alive and leak them into the next test. MainJobsTest has the same problem in a second form: it calls ActivityController.of(main).pause().resume() to make the screen recheck the session flags. Both places should drive the real activity through ShadowInstrumentation.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume, or callActivityOnStop and callActivityOnDestroy. I will drop runCatching so a failure shows up in the test. I will add one helper that pauses and resumes a screen, and switch both calls in MainJobsTest to it, which also removes that file's ActivityController import. I could rewrap each activity in a fresh controller, but that keeps the same mismatch, so I prefer the instrumentation route.

For movement, move() hands a fix to the shadow location manager at once. The app asks for an update every 5 s at most, so a second move() made right after the first can be dropped, and assertions about a new position then wait for nothing. Before each simulated fix I will idle the main looper for 6 seconds using the Duration and Looper calls the file already uses, and say so in the KDoc. Six is just above the 5-second interval. An edge case to remember is that idling also runs any main-thread work scheduled within that window, which is the same thing real elapsed time would do.

In the config-override helper I will write the changed-key filter with string templates in place of toString() calls. Both forms render a null opt() as "null", so the behavior stays the same.

Separately, PromotionDialog sets its text through setMessage, which looks for a message view that its layout does not have. The text has to go to binding.description instead, or the promotion tests will not find it. To pin all this down, the MainJobsTest background and foreground cases should open TrafficCorrida and ConfirmActivity with their extras. Back-to-back moves should each be seen, and a failing close should fail the test instead of passing silently.